The maternity-package fragment doesn't build against the current project. It imports RequestParams and RequestError from packages that no longer hold them. Its removal-confirmation dialog callbacks use an unclear dialog type, androidx.appcompat.app.b_2. Its imports and dialog types should match the rest of the app so the fragment compiles and the confirm dialog works.

Today MaternityCompleteFragment imports RequestParams from params and RequestError from request. The other activities touched alongside it now agree on app.request.RequestParams and network.RequestError. Their own old imports were scattered across PageTracker, params, request, requests, error and errors, which suggests the classes moved and callers were left pointing at stale packages. The NoticeDialog2 listener's enter and cancle overrides take androidx.appcompat.app.b_2, an unclear type name. NoticeDialog's listener in the other files now takes androidx.appcompat.app.AlertDialog, so NoticeDialog2's interface probably does too, and the overrides must match it exactly or they won't override anything.

I'll keep the fully qualified form here rather than adding an import, matching how this fragment already writes it. The bodies stay as they are: enter calls deleteElmWithId then dismisses, and cancle only dismisses. I still need to confirm that NoticeDialog2's interface declares AlertDialog. A compile, plus a check that tapping confirm removes the selected items and cancel just closes the dialog, should cover it.